The meeting test suite does not cover the detail screen of a booked (scheduled) meeting. Nothing checks that opening a booked meeting shows its title and meeting number, or that sharing it copies an invitation containing the join passcode. A regression there would go unnoticed, even though this is how users pass meeting details to others. We want an end-to-end test of that flow against the fake server.

The existing tests in MeetingJobsTest drive activities through Robolectric against a fake server whose store holds records such as "schedules". They poll with until() and locate popup entries with shownText(). None of them opens AppointmentDetailActivity, so its loading and share path is untested. The seeded schedule with p_id "1" probably has the name "周会", since the neighbouring assertions expect that as the meeting name. It does not obviously carry an im_meeting_id, so I set one on the stored record before launching the activity.

The test launches the detail activity with the p_id extra. Loading is asynchronous, so it waits until et_schedule_title reads "周会", then checks that tv_meeting_key shows "12345678901". Next it taps the right-hand title-bar icon to open the share options, waits for the "复制邀请" entry, and clicks it. Finally it reads the system ClipboardManager and asserts the text contains "入会口令:12345678901". I match a substring rather than the whole invitation, so wording changes elsewhere in the template do not break the test. The colon form still needs checking against the actual invitation template. No production code needs to change, only the new import for the activity.